The role-choose scene no longer builds against the reorganized game engine. The scene manager, asset manager and sound manager have moved to new packages, several manager methods have been renamed, and many Sprite fields the scene sets (texture, size, mask, font, text and touch properties) now have different names. The sibling role screens are being moved to the new API at the same time, so this scene has to follow. It should compile again and behave as before: same layout, same slot contents, same buttons and sounds, and the chooserole assets still released when the scene closes.

The scene builds a background, a list backdrop, a close button and four role slots in a scroll panel. Each slot has five children: a name title, a figure, a stats description, a choose button and a price tag. Everything is configured by writing Sprite fields directly: texture, drawWidth/drawHeight, maskCenterX/maskCenterY, font, strokeWidth/strokeHeight, textOffsetX/textOffsetY, clickable/enabled, description and descColor. Touch handling calls spritesAt on the layer, plays sounds through SoundManager.play and releases assets with AssetManager.unloadGroup("chooserole"). The engine has renamed all of these, and the scene still imports SceneManager, AssetManager and SoundManager from the old core.system packages, so it fails at the imports before the field errors even come up.

The fix is a mechanical move to the new names. I'm not adding a compatibility layer or wrapper around Sprite. The sibling screens being migrated now write the new fields directly: textureName, baseWidth/baseHeight, maskX/maskY, touchable, fontName, outlineWidth/shadowWidth, textColor. A shim in one scene would leave it out of step with the others. So the imports go to engine.manager.scene.core.SceneManager, core.manager.asset.AssetManager and core.manager.sound.SoundManager. resetCamera becomes reset, spritesAt becomes findAt, play becomes playSound and unloadGroup becomes unloadAtlas. The static flags and save lookup the scene reads follow their new names too: MainMenuScene.hasNewSave and the renamed SaveManager query for the slot. The comment above that check still names isRaidLocked, and I should bring it up to date.

Most field renames are one-to-one. Some need care. The old description field and the text field both end up as text, so the description sprite's font texture is now preloaded from text. fontTextures still collects that texture name for dispose to unload. descColor becomes textColor, built with ColorUtil.toColor where fromHex was used before. The close button's clickable and the choose button's enabled both become touchable. That means the gray "已选择" button for PlayerCharacter.roleType is now disabled through touchable = false. The old text-offset, stroke and alignment fields land on textSize, fontSize, outlineWidth, shadowWidth and align. I need to check that against the Sprite class, because the numbers stay the same (-9, 53, 20, 2). The old copy of drawWidth into originalWidth now assigns baseWidth to itself, so that line has no effect any more, and I should check whether anything relied on it.

Numbers and logic otherwise stay the same. The slot index still runs 0 to 3, and the figure's offsetY is still computed from the figure's and the slot's heights, now read through baseHeight. Prices still come from the {0, 300, 360, 400} table. The priced button keeps its 180 by 67 size, and the unlock path resets it to 181 by 70 through baseWidth/baseHeight. The text offsets that path used to clear now go through the new field names. The close path and both choose paths still wrap sound and unload calls in GameException handlers that only print the stack trace.

Other files have to move too: ChooseRoleScreen, RoleChooseScreen and RoleSelectScene are migrating to the same SceneManager package and Sprite names. Any other caller of the removed names will break at compile time, so a full build will find them. The price-tag sprite still sets text to an empty string, which is unaffected.

The build is the main check, and then a run through the scene. The four slots should render with masks clipped to the scroll panel. Titles and descriptions should show their strings, and locked slots should show the gem icon and price. The current role's button should be gray and ignore taps. The close button should play sound_btn and return to the right screen. After closing, the chooserole atlas should be unloaded. A test worth keeping is that unlocking a role switches its button to select mode at 181 by 70 and clears the price tag texture.